The media notification helper calls the session, controller, metadata and description objects through short letter-named methods such as b(), c(), e(), g() and f(). These are unreadable and break when the support library changes. The notification should be built through the library's documented public accessors instead.

Right now `from` gets the controller with `mediaSession.b()` and the description with `controller.c().e()`. It then fills in the title, text, subtext, large icon and content intent with `g()`, `f()`, `b()`, `c()` and `e()`. The comments and the setters they feed suggest what each one is meant to return. Still, the single-letter names are unclear, and nothing ties them to the library's stable API. Any library update could silently reassign them.

I'm switching to `getController()`, `getMetadata().getDescription()`, `getTitle()`, `getSubtitle()`, `getDescription()`, `getIconBitmap()` and `getSessionActivity()`. Each mapping needs to be confirmed against what the setter expects: subtitle goes to content text and description goes to subtext. The delete intent and the public visibility stay as they are. `getMetadata()` can probably return null before metadata is set, so callers likely need a check. Other callers of these letter-named methods across the project still need the same treatment. A test should check that the notification's title, text, subtext and content intent match the session's metadata and session activity.